The UI test driver can only log in as the boss of company 800100 on the 丽人美发人民路店 shop. We want tests that run against other seeded companies, such as the retail company 800400, so they can cover trading flows. Logging in must also work for any company code and shop name.

Right now login() in AppDriver starts LoginActivity and types the fixed company code 800100, user boss and password 123456. After a one-second wait, if 丽人美发人民路店 is on screen it taps it, then waits again. Both the company code and the shop name are hard-coded, so a session cannot get in as another company's boss or choose that company's shop. I'll add an overload that takes the company code and shop name. The no-argument login() will call it with the current values, so existing callers keep working unchanged. The shop tap stays conditional because a boss with only one shop may never see the picker.

The sessions need matching constructors. CashierSession and InventorySession will take a company and shop. InventorySession also has to stop assuming shop 11 and company 1 for stock() and rows(), and should probably look up both ids from the stored seed data. A test should log in as 800400 on its shop and confirm MainActivity ends up on top.